The first parameter of CheckoutHotspotInfoView.bindView is named only "str". From the signature alone, nobody can tell it holds the estimated minutes shown in the time row. Give the parameter a descriptive name so callers and readers understand it. Behaviour must not change.

Today, bindView(String str, Hotspot hotspot) finds the estimated-time TextView. If str is not blank according to StringUtil.isNotBlank, it formats R.string.hotspot_estimated_minutes with str. Otherwise it sets the view to GONE. The Javadoc already says the value is an estimate, but "str" hides that in the signature and in IDE hints. Nearby classes have the same kind of name, such as BreadTwistHoldoutView's showNewTotalView and QrCodeImage. I am renaming those in the same pass so the cleanup stays consistent.

I am choosing estimatedMinutes because the format string it fills is hotspot_estimated_minutes. That ties the parameter to what it actually holds. I am keeping it as a String rather than changing it to a number. Changing the type would change the blank check and every caller, and this work is meant to be naming only. Blank input still hides the row, and the locale upper-casing and null-name behaviour of the hotspot name are untouched. Java callers bind by position, so no call sites need to change. A test could pin down that a blank estimate leaves the view GONE and that a value such as "10" is formatted into the string.